The meter tests each carry their own copy of the same walk through the app. They have their own ways to connect and wait for the meter's configuration, to open a manual test from the drawer, and to go from a finished test through the summary and Memory to the stored device's test list. They even have their own small text-reading helper. These copies drift apart and make every new meter test longer. The wanted outcome is that connecting in the meter test base only counts as done once the configuration is in, and that the manual-measurement tests share one path for opening a test and saving it.

In ManualMeasureTest, connectAndConfigure calls connect() and then waits until the remote controller's meterConfiguration() is non-null. openTest wraps that with chooseTest, which picks the drawer's Manual measurement, checks that the screen is a FragmentManualMeasure, finds the row of the given EPAT8xMasureType in memoryList and taps it twice. measureAndSave does storeDevice() first and turns printing off. It then measures and walks Next, the SummaryView, Save, the Memory page at index 1 of the ViewPager, its Save, the device details and the device test list. It returns the info text of the first stored result. ManualMeasureMoreTest uses the same kind of helpers under its own names, openTest and saveAndShowTestList, and AutoMeasureTest keeps a private text(Fragment, int).

The fix is to move these into the shared bases. Every test that connects also waits for the configuration anyway, so that wait belongs at the end of MeterTestBase.connect(). Choosing a manual test becomes a generic openManualTest in the base, returning whatever Fragment screen() gives back. The save walk becomes saveToStoredDevice(test, next, fromMeter) there too. The text(Fragment, int) overload goes into AppTestBase next to the View version. I could have kept a connecting variant of openManualTest, as openTest was. But measureSettingsSavedOnLeavingGoWithTheNextMeasurement must open a test after visiting the settings without reconnecting. Keeping connect() and opening as separate calls covers both cases with one helper. So each test calls connect() and then openManualTest.

The shared save walk has to serve more callers than measureAndSave did. The summary wait becomes "count above zero" instead of "exactly one", and only when fromMeter is true, since other callers may reach a summary without the meter's rows. storeDevice() and the printing preference move inside the helper, so they now happen after connecting and measuring rather than before. I expect that to be harmless, because the device only matters once Memory is reached, but it is worth watching. Tests that never save, such as the hazard and limit-range ones, do not store a device. They never did, since openTest did not call storeDevice, so nothing changes for them.

The returned string changes meaning. The shared helper returns what the device test list shows, each result as its type and its text, not just the info field of row 0. The three measureAndSave assertions in ManualMeasureTest therefore can no longer use startsWith. They switch to contains on the same substrings, for example "RPE = 0.12 Ω\nRPE LIMIT = 0.5 Ω\n", "RISO = 520 MΩ\nRISO LIMIT = 2.0 MΩ\n" and "IPE = 0.25 mA\n". The other contains checks, such as "RPE IN = 200 mA", are unaffected. The old check that device details list exactly one session goes away with the walk, unless the shared helper keeps it, which I still need to confirm when writing it.

Several things must change with this. The unused imports in ManualMeasureTest go: ViewPager, ViewPagerAdapter, FragmentManualMeasure and SummaryView. The base class gains the imports it now needs. ManualMeasureMoreTest switches to connect() plus openManualTest and to saveToStoredDevice, and drops its now-unused imports. AutoMeasureTest drops its private text, which would otherwise clash with the protected static one in AppTestBase.

As for what the tests pin down: the behaviour under test should stay the same. The meter receives the limit as before, the main value and verdict show as before, and the stored result carries the reading, the limit and the default measure settings. Any assertion that weakens beyond the startsWith-to-contains swap would be a regression to avoid.